The native express ad loading code in CommonUtils wires up its web view with callback classes that carry single-letter names: n, o, l and m in the c.k.b.d.a.d package. A reader cannot tell which handler deals with assets loading, which with assets failing, and which with the app-install or content ad templates without opening each class. The four handlers should have descriptive names that say what each one handles, so the mediation template flow can be read and maintained. Behavior must stay exactly the same: the same registrations, the same arguments and the same template selection.

In this block the code checks for template ids, then registers two handlers on the web view with zza: one for "/nativeExpressAssetsLoaded" and one for "/nativeExpressAssetsLoadingFailed". Both take the same countDownLatch. It then picks a template. If the ids contain "2" and the app-install mapper is present, it builds a zzoo and passes a handler to webView.zzuf().zza. Otherwise, if "1" is present with a content mapper, it builds a zzoq and does the same. The handler classes are named n, o, l and m. Their roles show only from the route string or from the ad object passed in.

I plan to rename the classes in place, keeping the package: n becomes NativeExpressAssetsLoadedHandler, o becomes NativeExpressAssetsLoadingFailedHandler, l becomes AppInstallAdHandler and m becomes ContentAdHandler. Constructor arguments stay the same, and so does every call site here. I choose not to add explanatory comments, or to move the handlers into inner or anonymous classes inside CommonUtils. Comments would leave the opaque names everywhere else the classes appear. Moving them would change more structure than a readability fix calls for, and could affect anything else that refers to these types.

The class files need renaming and their declarations updated. I still need to search the project for any other references to c.k.b.d.a.d.n, o, l or m, including reflection or string-based lookups, and update them so nothing breaks at compile time or at runtime. Any shrinker keep rules that mention the old names need the same check. A test should confirm that a "2" template with an app-install mapper still reaches the app-install handler, and that "1" with a content mapper reaches the content handler. It should also confirm that the loaded and failed routes still release the shared latch as before.